The player listener callbacks have odd numbered names: onError3, onPrepared2, onCompletion2, and onError4/onCompletion3 on the stream-player side. Implementers and callers find them confusing. Rename them to plain, conventional names across the interface, every player and the service so the callback API is readable.

In this TTS player class the listener calls onError3(11) in three places: when initialization fails, after release on the other failing path, and in the else branch of completion handling. It calls onPrepared2 once, the first time buffering progress is above zero, and onCompletion2 when playback reaches READY. The numeric suffixes carry no meaning. The names are declared that way on PlayerListener, so I can't fix them in one class alone. The interface, its notifyError/notifyPrepared/notifyCompletion helpers and every implementer have to be renamed together, or compilation breaks.

Other files in this change take care of PlayerService, CacheStreamPlayer, LocalTtsPlayer, TtsPlayer and NetTtsPlayer, including their StreamAudioPlayer overrides onError4 and onCompletion3. Here I only change the call sites. Each call keeps its arguments and order relative to release() and clearPending(). Nothing about behavior changes. The real check is that the project builds, and a quick test that each event still reaches a listener is enough.